After a manager confirms a deal from the order detail screen, opening the deal detail screen should show that deal's full payments in its full-payment tab. There is no test covering this flow yet. A regression test is wanted so the tabs keep loading correctly after a confirmed deal.

The deals tests already cover the manager order detail and the submission form. That form test waits for the "提交成功" toast and then checks that the activity is finishing. What nothing checks is the next step. After a deal is confirmed through the ll_deal button and the dialog's btn_sure, does MagDealDetailAct actually populate its tabs? The full-payment list is probably filled asynchronously, so a broken hand-off would pass silently unless a test waits on it.

I'll add one test that reuses the existing helpers: managerOrderDetail, dialog, list, rows and fullPayments. It confirms the deal and waits for the "成交已确认" toast, so the confirmation has landed before the detail screen is built. Then it builds MagDealDetailAct through Robolectric, grabs the lv_order ListView from MagFullPayFragment, and waits until its adapter is non-null. Only then does it compare the rows to fullPayments(). Without that wait the comparison would race the load. No production code needs to change for this.